Some scanner-reached screens give no direct way back to the app's home page; a user has to back out screen by screen. The facility description page and the "我的兑换码" exchange-code page should each visibly offer a "首页" (home) entry right after their title, so users can jump home in one step.

The ScanTest cases check the visible text of each screen as a " | "-joined string. Today the facility description screen reached by scanning "WANDAHOTEL:H001R2" reads "全日餐厅 | 可预订座位 | …", and the exchange-code screen opened from the scanner's top-right button reads "我的兑换码 | EX00000011 | EX00000012". Neither has a home link. The gap is in the title bar those activities use, not in their content. So I plan to add the home control there, probably in a shared header layout or the base activity, rather than wiring a button into each screen. That way other screens using the same header pick it up too. I still need to check which other tests assert header text and will now see the extra entry.

The tests should pin down that "首页" appears immediately after the title and before the screen's own content on both FacilityDesc and Wyh_qr_exchange_code. They should also pin down that the rest of each screen's text and its order stay as before.